The put-on-sale detail manager's method for submitting a buyer's enquiry is called callPutONSaleDeleteApi, so it reads like a delete call. Its local call variable is also misnamed. Similar leftover names turn up across the other managers and callbacks. They should be renamed to say what each call actually does, so readers and callers aren't misled. Behaviour must stay the same.

In PutOnSaleDetailManager, callPutONSaleDeleteApi takes an access token and a PutOnSaleEnquiryParameter. It shows the base loader, calls apiMain.callPutOnSaleDetailEnquiryApi, and enqueues a callback on a variable named putOnSaleDetailResponse, even though the variable holds a Call and not a response. The method name looks like a copy-paste leftover and makes the enquiry look like a delete. I'm renaming the method to callPutOnSaleEnquiryApi and the local variable to enquiryCall. The request, the loader handling and the callback stay exactly as they are. I'm renaming rather than adding a wrapper with the new name, because a wrapper would leave the misleading name callable.

Since this is a public method, every caller has to be updated. PutOnSaleListDetailFragment calls it from its dialog-submit handler. That handler is itself being renamed from onFilterSubmitButtonClicked to onEnquirySubmitted, so the callback interface that FilterDetailDialog uses probably needs to change with it. I still need to check that interface and any other caller. The other managers get the same treatment for consistency: misnamed Call locals, and method or field names like callWalletBalanceApi where the call is really back-to-bank or a wallet transfer. There is no behaviour to test. The check is that the project compiles and that submitting an enquiry still reaches the same endpoint.